The voice-recording screen no longer matches the reworked shared helpers for screen values, cover images and the Bluetooth light manager. The background should show the album cover the music screen last displayed, darkened, and the lights should keep following the microphone level. Also, after the user grants microphone permission, recording should begin. Today that path stops the recorder instead, so the screen looks idle.

Right now the activity loads ActionNames.BG_IMAGE into img_bg through ImageLoader.load. The new shared classes have neither. ActionNames now holds a static currentCoverBitmap, which stays null until the music screen shows a cover. ImageLoader now offers showMaskedBackground, which sets the bitmap and adds a half-transparent black filter. I'll check currentCoverBitmap for null and pass it to showMaskedBackground. When it is null, the existing default branch still runs. I'm not decoding anything here because the bitmap is already in memory.

In the level loop, the store lookup uses getCurrentMac and sendLevel. Other screens are moving to the new manager names, such as readRgb, applyRgb and applyRgbValues. So I'll switch to getFirstConnectedAddress and applyRgbOrScale. The |db − 50| × 2 value stays as it is. Whether getFirstConnectedAddress can return null while the store lookup stays harmless still needs a look.

In onRequestPermissionsResult, a grant currently calls recorder.stop(), which is plainly inverted. It should call start().

A test should check three things: granting the permission starts recording and a denial does not; the masked cover appears only when a cover bitmap exists; the level sent is |db − 50| × 2.